Today the program starts and opens a main window with nothing in it. No quotation panel is loaded, so a user cannot create, capture or save a quotation. When a panel is given, its actions appear as toolbar buttons. We want the program to open straight into the quotation panel, ready to use. Its actions should appear under an "Acciones" menu instead of a toolbar. That way a user can work right away, and tests can drive the real window the way a person would: picking items from that menu by name.

Right now `main` loads the users, sets the first one on `HistorialAuxiliar`, and then calls `abrirVentana(null)` on the event thread. Because the panel is null, `abrirVentana` skips building anything and shows an empty frame titled with the user's name. When a panel is present, the method gets the panel's `ApplicationActionMap` and walks `getListaAcciones()`. It puts each non-null action whose name does not end in "x" onto a `JToolBar` placed NORTH, and the panel goes CENTER.

I need `main` to build a real `PCotizacion`, give it the `EntityManagerFactory`, register it with `HistorialAuxiliar.addUsuarioListener`, open the window with it, and then call `panel.onSelected()` so it loads its data once it is on screen. The history controller also needs the factory, so I set it on `HistorialAuxiliar.historialController` before invoking the UI. Otherwise the panel's history writes probably have nothing to persist through. All of the panel work stays inside `invokeLater`, because Swing components must be created on the EDT.

For the actions I am switching from a toolbar to a `JMenu` named "Acciones" inside a `JMenuBar` set with `setJMenuBar`. A menu lets a caller look items up by text through `getJMenuBar().getMenu(0)`. That is much cleaner than hunting through toolbar buttons in the content pane, and it keeps the content pane for the panel alone. The filtering rule stays the same: null actions and names ending in "x" are left out, since those exist only to be granted. Since `main` no longer passes null, I drop the null guard rather than keep a dead branch. That does mean any other caller that passes null would now fail, so the callers of `abrirVentana` still need a look.

A test should start the program through `Inicio.main` once, find the visible frame holding a `PCotizacion`, and pick "nuevo" from the first menu. It should then type a clave twice, including a quantity form like "3*GUA1", so the detail ends with quantity 4. Finally it picks "guardar", answers the dialog, and checks in the database that the saved total and quantity match what was captured.